Searching from the search screen breaks when the query contains characters that are not plain URL text, such as Chinese words, spaces, "&" or "#". The search page should receive exactly what the user typed, so the query has to reach it properly encoded in the URL.

Right now onSearchTextChanged, once webFragment is added, builds the address by concatenating AppConfig.baseUrl, "book/all?s=" and the raw text from mEditText. The text goes in as typed. An "&" would start a new parameter, a "#" would become a fragment, a "+" may be read as a space, and non-ASCII text like 山海 is left to the WebView to interpret. The fix is to percent-encode only the query value. I'll use Uri.encode from android.net.Uri because it is already available and encodes everything except unreserved characters. Encoding the whole URL would mangle the base, and hand-escaping a few characters would miss cases.

The javadoc says the query is appended as typed, so it needs to say URL-encoded instead. The existing screen test expects the raw "s=山海". It should now pin the UTF-8 percent form %E5%B1%B1%E6%B5%B7.